The setting popup's validation routine repeats the same inline warning call after every failed check on an enabled parameter row: blank display name, unset type, digit or range problems, invalid category, missing address byte or bit, unset data type, address overflow, and missing valid data size. Because every check is wired the same way, one check's warning cannot be adjusted, reused or tested without touching the validation flow itself. I want each check's warning handled separately. Validation must still stop at the first failing check, return false, and show the warning on the UI thread.

Today the validation loop walks the parameter rows. For any row whose `enable` is true, it runs a series of checks. The display name must not be blank and the type must not be `FunctionType.NONE`. For `SELECT` or `VALUE` types, the digit must not be `DecimalPlace.NONE`, min and max must be present, min must be strictly below max, and the default must lie within the range. The category must pass the `W_TP_02235_01` test. `addrByte` and `addrBit` must be present and `dataType` must not be `DataType.NONE`. `checkAddressOverflow` must succeed. Finally, `validDataSize` must be present when the type is `VALUE`. Every failure does the same two things: it wraps `popupView.warningMessage(...)` in an `fx { }` block and then returns false. All but one pass `it.parameters.name`. The overflow case builds its text from `template["MSG_PROG_VAL_062", messages["W_TP_00739_01"]]`.

The problem is that the warning is welded into each branch. Nothing can tell one failure's warning apart from another's, so changing what a single check reports means editing the middle of a long chain of early returns. I want each failure to delegate its warning to its own unit. The `fx` wrapper and the `return false` stay exactly where they are. That way the control flow and the threading stay untouched, and only the body of each `fx` block changes.

Inside the `fx` lambda, plain `this` may not be the popup, so I pass the outer instance explicitly as `this@DigitalWeldingMachineSettingPopup` along with the row `it`. The overflow case takes only the popup, because its message uses no row data. The units take slightly different forms. The digit, min, max, range, default and category checks construct a warning and call `show()` on it. The display-name, type, address-bit, data-type, overflow and valid-data-size checks invoke their unit directly. The address-byte check goes through a member helper, `showParameterNameWarning(it)`, since its message is exactly the parameter-name warning. I considered one shared helper for everything, but that would re-couple all the checks. Separate units keep each one free to diverge.

I need to confirm a few things. Every one of these units must exist and be reachable from this class; no other file changes alongside this, so they need a look here or in what the project already has. The directly invoked units are a particular risk. If any of them is a class whose constructor has no side effect, calling it would silently show nothing. I have to verify that each one really triggers the warning, and that each `show()` displays the same content `popupView.warningMessage` did. That content is the parameter name, or the `MSG_PROG_VAL_062` template text for overflow.

Ordering and timing must not change. The `return false` still runs synchronously after scheduling the `fx` block. Because of that, the checks keep their sequence, and the first failure still wins. The numeric conversions via `toDouble()` in the range and default checks are untouched as well.

Tests should drive one row through each failing condition in turn and assert two things: validate returns false, and exactly one warning appears with the expected text. That text is the parameter name in every case except overflow, which should show the template message. A fully valid enabled row should still pass. A disabled row should not trigger any of these warnings. Rows with both `SELECT` and `VALUE` types should cover the range branches, and the `validDataSize` check should fire only for `VALUE`.